Picker orders still carry their goods as generic order items. The picker flow itself works with its own item type, which holds the position of each item in the order and the order it belongs to. So every place that turns a picker API answer into an order, or reads the goods back out of one, has to convert between the two types, and picker-specific details are lost or faked along the way. Both the dedicated-picker and courier-picker orders should hold and return picker items directly. Their customer should be the courier app's order customer model.

Today both concrete orders, DedicatedPickerOrder and CourierPickerOrder, store `items` as `List<OrderItem>`. That type runs through the abstract `getItems()` on PickerOrder, both constructors, the overridden getters, both `copy` methods and the local variable each `hashCode` builds from. The `Customer` field is also written without an explicit import. The type it resolves to is therefore not the courier app's `ru.mimezo.courier.model.order.Customer`, which is the one the code building these orders wants to create and set a phone number on.

The need comes from the code that builds orders from the picker API answer. It maps each response item together with the order id and its index, and that gives a `PickerItemDto`, not an `OrderItem`. The repository and the interactor already deal in `PickerItemDto` and wrap it for the UI. Keeping `OrderItem` in PickerOrder would mean converting twice: down to a generic item when the order is built, and back up when the picker screens read it. The position and order id would have to be guessed on the way back.

I could keep `OrderItem` and put the conversion in the mapper. Or I could make PickerOrder generic over its item type. The first keeps the lossy round trip. The second adds a type parameter that every caller has to spell out, for a hierarchy that only ever holds one kind of item. So I change the element type to `PickerItemDto` everywhere it appears in this file. At the same time I import the model `Customer`, so the constructor takes the same customer object the mapper creates.

The constructors' behaviour does not otherwise change. Every null check still runs before any field is assigned, `items` is still required to be non-null, and `copy` still repeats those checks and always returns a new instance. The mapper passes `orEmpty()` lists, so an answer without items gives an empty list rather than a rejected order. `hashCode` still mixes `items.hashCode()` in with the same factor of 31. Equality of two orders now depends on how `PickerItemDto` implements `equals` and `hashCode`, and I should confirm it compares by value. Otherwise two orders with the same goods would stop comparing equal.

Other code has to follow. Every caller of `getItems()` that treats the elements as `OrderItem` needs updating, including the picker repository and interactor; the repository's imports already move to `PickerItemDto`. The static helper near `copy` that forwards all fields to `order.copy(...)` probably declares its `items` parameter with the old type as well, and needs a look so it still compiles. Anything else that constructs these orders positionally must now pass picker items and the model customer.

A test should build both order kinds from a `PickerItemDto` list and a model `Customer`. It should check that `getItems()` returns exactly that list, and that `copy` gives a distinct instance that is equal to the original and has the same hash code. It should also check that a null `items` is rejected under the name "items" before anything is assigned. On the mapping side, a test should check that the dedicated flag chooses DedicatedPickerOrder and its absence chooses CourierPickerOrder. It should also check that the mapped items keep their positions and the order id, and that the customer's phone number matches the one in the answer.